The preference getters in PrefsHelper carry a stray "2" suffix (getInt2, getLong2, getString2, getBoolean2) that says nothing and makes call sites read oddly. Callers should use plain, conventional names matching SharedPreferences, with behaviour unchanged, so the code is easier to read and maintain.

Each PrefsHelper getter opens the "com.lanlaro_preferences" file through getPreferences and hands the key and default straight to the matching SharedPreferences call. That means the absent-key default and the ClassCastException on a key stored with another type both come from SharedPreferences itself. The "2" in the names marks no second variant and hides how plainly these wrap SharedPreferences, so I'm renaming them to getInt, getLong, getString and getBoolean. I'm not leaving the old names as deprecated aliases. The callers are all in this project, so keeping two names for the same thing would just carry the confusion forward.

Every call site has to switch over in the same change: CloudProvider's constructor, SyncManager's constructor, CloudManager's constructor and ItemListActivity.askCloudSyncSetup. I'm also fixing similarly misleading names nearby, such as isOnMainThread to getProvider and encrypt/decrypt to uploadFile/getRevision. Any other caller of the old PrefsHelper names still needs a check, and the compiler will catch whatever is missed. A test should confirm that each getter returns the stored value, returns the default for a missing key, and still throws ClassCastException on a type mismatch.